The app-default dialog stores the tapped app's package name in a field called pendingLabel. That name suggests a display label, so the settings shortcut reads as if it passes a label. The field and its uses should say plainly that they carry a package name, so the intent is easy to check.

Today CarHome builds an AppDefaultDialog and sets defaultAppLabel to the loaded application label. It puts holder.packageName into pendingLabel. When action 0 fires in DialogActionListener, it reads dialog.pendingLabel into the "pkg" extra of the MANAGE_APPLICATIONS_SETTINGS intent. Behaviour is right, since a package name is what flows through. The trouble is the name "pendingLabel", which sits next to defaultAppLabel and suggests the settings screen gets a human label. I'll rename the field to defaultAppPackage, which pairs naturally with defaultAppLabel.

The field's declaration, the one assignment in CarHome and the read in the listener's case 0 all change together. The comment there also changes to say the package is passed. Any other reference to pendingLabel still needs a search across the project. No logic changes, so a test only needs to pin down that choosing action 0 produces an intent whose "pkg" extra equals the package name set on the dialog.